Several window helpers call the `DecoratedWindowScope` they receive `thisDecoratedWindow`. The `this` prefix reads like a receiver, which it is not. Give the parameter a plain, consistent name across the focus emitter, the focus-request observer and the listener disposers, with no change in behavior.

`WindowFocusEmitter` takes the window scope as a constructor property named `thisDecoratedWindow`. In `emit` it clears `isMinimized`, sets `isAlwaysOnTop` on the window, calls `toFront` and `requestFocus`, waits 300 ms, then clears the always-on-top flag. The name suggests a `this` receiver, yet it is just an ordinary injected dependency. The same awkward name appears in `observeWindowFocusRequests`, `MainWindowDisposableEffect` and `WindowListenerDisposer`.

I'll rename it to `decoratedWindow` everywhere rather than fixing only this class, so the helpers stay consistent. The property is private, but a caller can still refer to it by name as a constructor argument. In `observeWindowFocusRequests` the parameter is positional in its type, but any caller using named arguments would break. Call sites that pass `thisDecoratedWindow =` still need a look. The logic stays exactly as it is: the always-on-top toggle, the delay and the toFront ordering. That means there is no new behavior to test, and compiling cleanly is the main check.